The paged list screens for expense records and similar pages cannot surface network failures properly. The page-request hook only allows JSONException, so an I/O error from the HTTP call has nowhere to go. The title hook also has inconsistent names across these list activities. Both should be consistent, so network errors reach the shared paging logic.

ExZhichuActivity's requestPage builds the expense URL, calls HttpHelper.request, and parses the HTML with DefrayRecordParser. It declares only JSONException. I am widening the abstract requestPage in PagedListActivity to also throw java.io.IOException, so the paging code can handle transport failures itself. That means every override should declare it as well: this one, ExTeshuActivity, the Pr* activities, and the policy and article lists. An override may declare fewer checked exceptions, but adding the declaration everywhere keeps the signatures uniform. It also lets request code that throws IOException compile without local wrapping.

The title hook also needs to line up. This class overrides getListTitle, while the Pr* classes use getPageTitle and are moving onto BaseDetailListActivity. I am renaming the override to getTitleText, which BaseDetailListActivity will probably need to declare. The returned "支出记录" stays the same. A test should check that the title still shows and that an IOException from the request reaches the base class's error handling and does not crash the screen.